The electronic-dog displayers look up their layers and widgets with bare integers such as 17, 202, 204, 3, 5, 7, 201 and 18. Nothing in the code says what each number refers to, and the same value appears in several places and in several displayer classes. This makes the code hard to read and easy to get wrong: a mistyped ID would go unnoticed. The wanted result is that every lookup names the element it targets and that all displayers share one set of names. Behaviour must not change, so each lookup has to resolve to exactly the same element it resolves to now.

The base displayer finds most layers and widgets it touches through CldModeUtils.findWidgetById and findLayerById, and it passes plain literals to both. initAfter looks up image 17 twice, once to decide whether to create the CldRoamLineDrawer and once to attach mImgRoadRouteListener, and it also checks layer 202. updateData reads layer 204 and image 3 for the speed or camera area, labels 5, 7, 6 and 20 for time, distance, speed and unit, and again 17 and 202 for the lane area. showTmcContent uses layer 201 and label 18. The region-speed method uses labels 26 and 27 and image 28. updateVisible toggles layers 202 and 201. The A7 and A8 subclasses repeat many of the same numbers, including 19, 201 and 202, and add 205, 23, 24, 11 and 12.

The problem is not a runtime failure. The literals carry no meaning, and the code depends on them matching the mode layout in every class. A reader has to rely on nearby Chinese comments to work out which ID belongs to which element, and nothing links the 202 in updateVisible to the 202 in initAfter. The onMarqueeComplete comment even says "layer 201", which explains nothing unless you already know the layout.

I will bring in two named groups of constants, CldEDogCtrlId for widgets and CldEDogLayerId for layers. The lookup methods take ints and layers and widgets have separate ID spaces, so keeping them apart avoids confusing a layer ID with a control ID. Because both sets of numbers are shared across the A7, A8 and base displayers, the constants must live outside this class so all of them use the same definitions. One alternative is private static finals in each displayer, but that would copy the values per class and bring back the drift I want to remove. An enum would force changes to the CldModeUtils signatures and is more than this needs.

Each replacement has to keep the existing number. COMMON_IMG_LANE_INFO must be 17, COMMON_LANE_INFO 202, COMMON_LAYER_SPEED 204, COMMON_IMG_ELEC 3, COMMON_LBL_TIME 5, COMMON_LBL_DIS 7, COMMON_LBL_SPEED 6, COMMON_LBL_KM 20, COMMON_LAYER_PROMPT 201, COMMON_TMC_LBL_PROMPT 18, COMMON_LBL_ON 26, COMMON_LBL_UPDER 27 and COMMON_IMG_SPEED_REGIN 28. The names UPDER and REGIN are oddly spelled, but I keep them as the shared definitions spell them. In the subclasses the mapping continues: 11 becomes COMMON_IMG_LOADING, 12 COMMON_LBL_ELEC, 19 COMMON_IMG_SPEED, 15 COMMON_LBL_TESTING, 1 and 2 become the satellite image and count label, 205 COMMON_LAYER_INFO, and 23 and 24 the background images.

This is a rename-only change, so the existing null checks and their gaps stay as they are. For example, showTmcContent calls getChildCount on the prompt layer without a null check. The comments in the subclasses that say "widget 11", "widget 12" and "widget 15", and the marquee comment here, should describe the element by name or variable so they stay correct.

A test, or at least a careful check, should confirm that every constant equals the literal it replaces. A small unit test that asserts each value against the old number would catch a transposition. Running each displayer against its mode and checking that the lane drawer, the TMC prompt, the region speed labels and the layer visibility behave as before would confirm that nothing moved.